When the items screen's filter is set to "no box" and I press add, the new item form opens prefilled with a box of id -1, which is not a real box. With "no box" selected, the new item should start with no box, while the status prefill stays the same.

Kind 24 of FilterCallbackLambda builds an ItemEditRoute from the current filter. It passes filter.boxId straight through, and it takes the status only when exactly one status is chosen. The filter probably uses -1L as the "no box" value. That value leaks into the route as if it were a box id, so the edit screen would try to use a box that doesn't exist. I can't clear it in the filter itself, because the filter needs -1 to mean "no box" when listing items. The fix belongs here, where the filter value becomes a prefill. I'll map both null and -1L to null and keep every other id as it is.

The class comment should say that the box is prefilled unless "no box" is selected. The status logic doesn't change. I should still check whether other places that read filter.boxId as a real box need the same guard. A test should cover three cases: a real box id is passed through, -1L gives a null boxId, and null stays null. In all three, a single chosen status should still carry over.